Several activities and fragments in the shop, search and social-circle screens spell out full package names inline wherever they use the HTTP request handle, the image loader, its loading listener or the event bus. Examples are com.loopj.android.http.RequestHandle, com.nostra13.universalimageloader.core.ImageLoader and de.greenrobot.event.EventBus. This makes field declarations and lifecycle methods long and noisy, and it is inconsistent with how the rest of each file refers to its dependencies. These classes should refer to those types by their simple names, the way other types already are referenced, without any change in behaviour.

In ShopActivity, four third-party types are written with their fully qualified names at the point of use. The requestHandle field is declared as com.loopj.android.http.RequestHandle. The shop logo is loaded through com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The imageLoadListener field is declared and instantiated as a fully qualified SimpleImageLoadingListener subclass. onPause and onResume unregister and register with de.greenrobot.event.EventBus. Everything else in the file, such as BDLocation, TIMConversationType and LocationHelper, comes in through ordinary imports, so these four stand out. Nothing in the lines I touch needs the full names.

The fix is to import RequestHandle, ImageLoader and SimpleImageLoadingListener alongside the other third-party imports. EventBus goes in its own group before the java.util imports. The use sites then switch to the simple names. I could leave the inline qualification where a name might clash. However, there is no other ImageLoader, EventBus or RequestHandle in these files that would make an import ambiguous, so plain imports are the cleaner choice. Wildcard imports would hide which classes are actually used, so I avoid them.

The same pattern appears in sibling classes and should be cleaned up in the same pass:
- ShopAuthInformationActivity has the request handle, an ImageLoader field in its adapter, and the EventBus calls.
- ShopInfoActivity has the listener and two displayImage calls.
- SearchAllActivity, ShopProductFragment and SocialCircleFragment each have the register and unregister calls.
- SearchActivity has three RequestHandle fields.

Other files probably carry the same habit and still need a look. For each file, I need to confirm that the new simple name does not collide with an existing import or a nested class of the same name.

The edit is purely lexical, so there is no runtime behaviour to test beyond a clean compile. The useful check is that the project builds and that the screens still behave as before. The shop logo should still load through the listener. Event subscribers should still register in onResume and unregister in onPause, so events continue to arrive only while a screen is in the foreground.